Several catch blocks in LdapAdminHandler store a fixed location label in a local variable, l_msg, that is used only once, on the next line, as the message for XSSLog.logException. This adds clutter and a throwaway local in four error paths. I want each of these catch blocks to pass its label straight to the logging call. The logged text, severity and behaviour must stay exactly as they are. This is a tidy-up for readability only.

In four catch blocks in LdapAdminHandler the pattern is the same. The block sets l_success to false, declares a String l_msg holding a constant location tag, and passes it with XSSLog.ERROR and the caught l_ex to XSSLog.logException. The tags are "DirSvcAdminServlet.doUserConfig():792", "LdapAdminHandler.doDeleteDirectoryTemplate():906", "DirSvcAdminServlet.doDeleteNewUserTemplate():1108" and "LdapAdminHandler:780 ". Nothing else in those blocks reads l_msg, so the variable is pure indirection.

I will pass each string literal directly as the second argument and drop the declaration. I'll copy every literal character for character, including the trailing space in "LdapAdminHandler:780 ". That way the log output, and anything that greps logs for these tags, stays identical. I will not fix the tags that name DirSvcAdminServlet inside this class, or line numbers that probably no longer match. Changing them would change what gets logged, and that is a separate decision. I'm also leaving the surrounding l_success handling and the ADMIN_TRACE log calls as they are.

The edge case is scope. l_msg is declared inside each catch block, so removing it cannot break a later reference outside the block. I'll check that no other statement inside those same blocks uses it. Other catch blocks in the file may use the same idiom, but I'm only touching these four. No test should need to change. If anything pins this down, it is a check that an exception in each of these paths still logs the same tag at ERROR level and still makes the method return false.